In the handoff setting details search, an app row that has related search words loses them. The installed email app (40001) should be findable by its extra related word as well as by its title and the handoff word, but its indexed keywords do not reliably keep that word. Each row's keywords should hold the title, every related word listed for that row, and the handoff phrase once, so users searching for the related term find the email entry.

In `appendRelatedSetRawData` each raw entry is checked against every entry of `RELATED_SEARCH_MAPS`. The list of title resources is created inside that inner loop, so each map entry starts with an empty list. It then gets the mapped words if the key ends with that map key. It also gets `handoff_dec` whenever the key is not on the filter list and the title is non-empty. If the list ends up non-empty, `appendRelatedSearchTitle` runs. So for a titled row this happens once per map entry, and most of those calls carry only `handoff_dec`. `appendRelatedSearchTitle` probably rebuilds `keywords` from the list it receives. If so, whichever map entry is handled last decides the result, and the email row's related word is lost whenever its own entry is not the last one.

My fix is to build the list once per raw entry. I gather the mapped words from all map entries first. After that loop I add `handoff_dec` once, under the same filter and title checks, and call `appendRelatedSearchTitle` a single time. The filtered rouse keys 1008 and 1009 keep their empty list, so the keywords from `getExpandKeyWords` stay as they are. The null-key caveat in the comment is unchanged, because `inFilterHandOffSearch` is still called the same way.

The test has to give the email row a title. I install a `com.vivo.email` package through the shadow package manager, with a label resource. Then I assert the exact keywords string: title, space, `handoff_email_search_key1`, space, title, with `handoff_dec` directly after. That pins both that the related word survives and that the handoff phrase is joined once, in that order.